In the mediator directory, picking a filter after scrolling through more pages gives the wrong results. Filters include the user-type buttons, the type list in the popup and the area list. The query goes out with whatever page was loaded last, for example page 2. The reply is then merged into the list according to whether a refresh or a load-more ran last. A filter change should always start over from the first page and replace the list with the filtered results, so users see a clean, correct list for the filter they picked.

Today every filter handler sets its state and calls getSelectData directly. The user-type buttons set userType to "0", "1" or "2". The type popup sets dm, and the area list sets areaName and id_2. Per its own comment, getSelectData sends the current page with all three filters and does not reset page or isshuax. So after a load-more, a filter click asks for page 2 or later of the new filter. The reply is also appended as if it were more of the old list. That is the bug: a stale page number and a merge mode left over from whichever action ran last.

The pull-to-refresh path already resets paging properly. The ptrClassicFrameLayout refresh handler probably sets page back to 1 and marks the fetch as a refresh before it calls getSelectData, but I still need to confirm that in the handler. I could reset page and isshuax by hand in each of the five handlers. Calling ptrClassicFrameLayout.autoRefresh(true) instead reuses that one path, shows the refresh indicator, and keeps the reset logic in a single place. getSelectData itself keeps reading the filter fields, so each handler must set its field before triggering the refresh, which they already do. I also need to check that the refresh callback runs after the field assignment and not at once on a stale state. I will update the getSelectData comment to say that filters now go through a refresh.

A test should load one page and then load more, and check that the last user_list request carried page 2. It should then click a user-type filter in the popup. It should check that the next request carries the new userType with page 1, and that the list holds only the new rows instead of the appended ones.